Three bugs in the file model need fixing. The id of a file's deleted version is stored under the same key as the deleted version itself, so the two overwrite each other. Marking a file as praised when I'm already in the praising list fails to keep it praised. Large file sizes are read wrongly from server data. All three should round-trip correctly.

In FileInfo, deleteVersionId carries @DBKey(key = FileEntry.DELETEVERSION), the same key as deleteVersion. Persisting and reading back probably makes one value clobber the other, so it should map to its own key, FileEntry.DELETEVERSIONID. I need to check that this constant exists in FileEntry and that the storage layer has a matching column. In the praise setter, the condition combines iPraisedTheFile with !praisingUsers.contains(currPraisingUser). When the flag is true but the current user is already listed, control falls into the else branch, which probably treats it as an unpraise. I'll split the check. A true flag always reaches setIPraised(true), and the contains test only guards the add, so duplicates stay out.

When parsing, fileSize uses getter.optInt while currentVersionSize already uses optLong. Sizes above the int range get truncated or wrap. Switching to optLong matches its neighbour, though I should confirm that the fileSize field is declared long. Tests should cover three things: distinct deleteVersion and deleteVersionId values surviving a store and load, setting praised to true twice leaving IPraised true with exactly one entry for the current user, and a fileSize above the int maximum parsing intact.